In the calendar's month list, nothing verifies what happens when a month fails to load offline. That page should show an error view that stays visible until the user taps it. Tapping it once back online should show loading and then fill the month's grid. This keeps the failure recoverable.

The month list sits inside a VerticalFlingLayout of CalendarMonthListLayout pages, and the pre_ib button steps back a month. Each page seems to carry a state plus error_layout and loading_layout views. State 2 is probably the failed state. Nothing currently checks the offline path. A regression could hide the error, leave the page blank, or make the retry tap do nothing, and no test would catch it. I want a test in MonthListTest beside the existing month-list tests. It should reuse openCalendar, setOnline, openMonthList, waitUntil and gridOf rather than build new helpers.

The test goes offline before opening the list and navigates to the previous month. It waits for getState() to reach 2 and asserts error_layout is VISIBLE. Then it goes online, clicks the error view, asserts loading_layout is VISIBLE right away, and waits for the grid adapter to hold 28 items. That count depends on which month the fixture data lands on, so it is worth double-checking. No production code should need to change.